Playlist expansion and loading report the wrong things. A cancelled expansion keeps running past its cancellation error. AudioService is told about the unexpanded source playlist instead of the expanded one. A load that fails without an exception leaves the status at LOADING, so callers cannot tell a failure from work still in progress. Each outcome should report exactly one accurate status and playlist.

In the expansion path, a cancellation sets CANCELLED_EXPANDING, calls broadcastError with the source id and nulls playlist, then carries on. Whatever follows the if/else still runs, probably including a second error broadcast or a status overwrite; that code still needs a look. I want cancellation to end the handler right there with a return, not rely on the null playlist to skip the later blocks. On success, AudioService.onPlaylistExpanded receives sourcePlaylist, so the service works from the unexpanded list while the broadcast carries the expanded one. It should get playlist, still before broadcastPlaylistExpanded, and the comment should say so.

In loadPlaylist, loader.load can fail without throwing, and nothing sets a status, so it stays LOADING. Right after load I set ERROR_LOADING when hasFailed() is true. Cancellation still leaves LOADING as before. The same three fixes go into the sibling PlaylistManager variants, along with PlaylistManager's comment about the NOT_LOADED reasons. Tests should pin down three things: a cancelled expansion broadcasts exactly one error and ends in CANCELLED_EXPANDING, AudioService receives the expanded playlist, and a failed load reports ERROR_LOADING.